Two problems affect the single-conversation message screen. When it receives a new intent while already open, setup runs again and replaces the picture uploader, but the picture row still points at the old one. Uploads from that row then go to a stale object. Also, when the screen closes it reports the last message in the list as read, even if that message is a local one without a server id yet. The read mark should always use the newest message the server actually knows.

Right now onNewIntent calls setIntent and then initData. initData rebuilds msgStackBll, the loading entity and the first page request, and it unconditionally does mMsgUploadBusiness = new MsgUploadBusiness(this). The picture row holds a reference to the uploader, so after a second intent the row keeps the old instance while the activity talks to a new one. I don't want to rewire the row on each intent. I'd rather create the uploader only when mMsgUploadBusiness is null and keep the existing instance afterwards. initMsgBll still runs every time with the fresh msgStackBll and the new sid, so the kept uploader is rebound to the current conversation. I should still check whether MsgUploadBusiness holds other per-conversation state that a rebind does not reset.

The read report in onDestroy takes getDatas().get(getItemCount() - 1).getMsgId(). If the newest entry is a message being sent, its id is probably a local placeholder. In this code those seem to start with "@". Reporting such an id to reSetMsgReadNum is wrong. Instead I'll walk the list from the end and report the first id that is non-null and does not start with "@", then stop. If every entry is local, nothing is reported, which beats sending a bogus id. The original != 2 guard and the empty-list check stay as they are. Iterating datas.size() instead of getItemCount() also avoids a mismatch if the adapter ever adds header or footer rows.

A test should cover two cases. First, after a second onNewIntent the uploader instance is unchanged but bound to the new sid. Second, closing with a trailing "@" message reports the newest real id, and closing with only local messages reports nothing.